A browser east of UTC is given the wrong time zone. India reports a UTC offset of -330 minutes and ends up as GMT-5:30 instead of GMT+5:30. Every date shown to or read from such users is off by twice their offset. Clients east of UTC should get the correct zone.

In E2AppInstance, getClientTimeZone reads the client's "utcOffset" in minutes, where a positive value means west of UTC. It builds a GMT zone with the sign flipped. The positive branch correctly produces "GMT-h:mm". The negative branch negates the value but keeps the "GMT-" prefix, so eastern offsets come out west. Even the comment's example (-330 becomes GMT-5:30) states the wrong result. The fix is to use "GMT+" in the negative branch and to correct the comment. I'm keeping the existing string-building approach rather than reworking it, since only the sign is wrong. A zero or missing offset still goes through the positive branch and gives "GMT-0:00".

To test it through the real servlet path, the first request must carry the browser's parameters. NsTestSession.start therefore needs to accept name/value pairs for that first request. The test sends "-330" and asserts that the zone ID is "GMT+05:30", which is how TimeZone normalises it.